The board tile code still reaches into the level's Category through its old field names for the level kind, its tile list and its child levels. Category's fields are being renamed to say what they actually hold, and this file must follow, with bonus flags and spawning behaving exactly as before.

BoardTile reads three things from its level. For type 5 it switches on the level's kind to choose a flag, and kinds other than 0 to 2 get none. Before any spawnBonus call it rebuilds allTiles from the level's items plus the items of each entry in its children list. BoardScreen is moving to neighbours and highlightDirty, and to addEntity for markers, so the Category fields are probably now bestIndex, tiles and neighbours. The old names here would no longer resolve.

I only swap each read for its new name. The switch cases, the nearStart check and the clear, then add, then loop order in the rebuild stay as they are. I am not touching the comment that still says "level kind", though it could be reworded later. I still need to search the rest of the project for remaining uses of kind, items and children on Category. A test should pin down that allTiles, after the rebuild, holds the level's tiles followed by each neighbour's tiles, and that type 5 flags per index are unchanged.